The settings screen builds its layout in code with bare magic numbers. Relative-layout rules are switched on with a literal -1, and title text views get a background colour of literal 0. The code works, but a reader has to remember that -1 means "rule enabled" and 0 means "fully transparent" to follow it. I want these spots to read plainly, using the framework's own named values, so the intent is obvious and later edits are less likely to slip in a wrong number. Nothing on screen should look or behave any differently.

The settings activity builds its rows by hand. Each language, lotto and currency row puts its widgets in a RelativeLayout, and their placement comes from RelativeLayout.LayoutParams with rules like ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Right now each addRule call passes -1 as the second argument. That argument is the anchor, and for these parent-relative rules the framework expects its "true" sentinel, RelativeLayout.TRUE, which has the value -1. So the layouts behave correctly today. The problem is only that the literal hides what is meant.

The section title views have the same issue. They call setBackgroundColor(0), and 0 as an ARGB int is fully transparent black, which equals Color.TRANSPARENT. A reader who doesn't know that could take it for "black" or "no colour set". The file already uses named colours like Color.BLACK for the text, so bare numbers sit oddly next to them.

My fix is to replace each -1 in those addRule calls with RelativeLayout.TRUE and each background 0 with Color.TRANSPARENT. The values are the same, so the compiled constants match and rendering doesn't change. I considered a few alternatives. A local helper that builds "right-aligned, vertically centred" params would cut the repetition in the language, lotto and currency blocks, but that restructures code I don't need to touch. The one-argument addRule(int) overload, which sets the rule to true, has existed since API level 1, but I keep the two-argument form with the named constant. Moving the layouts to XML would be a far larger change than the request.

Since the numbers are identical, there are no runtime edge cases. I still want to catch every occurrence in this file so the file is consistent. That means the two rules in the language row, the two on the lotto toggle's params plus the one on params2 for the lotto name, the two in the currency row, and both title helpers. Color is already imported and used, and RelativeLayout is already referenced, so no new imports are needed.

Some oddities are nearby, and I'm leaving them alone on purpose. In the language and currency rows, the params object with its rules is built but the children are added with plain width and height arguments, so those rules probably never take effect. That looks like a separate layout question, and changing it would alter what users see, which this task rules out. The hard-coded 40×40 and the unscaled padding of 24 also stay as they are. Other files may use the same literals, and that still needs a look, but this change stays within this activity.

A meaningful behavioural test is hard here because nothing should change. If one exists, it would inflate the settings screen and check that the lotto toggle's layout params still report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as RelativeLayout.TRUE, and that the title views' background is transparent. In practice, the main check is to compile and look at the screen to confirm the rows and titles render exactly as before.